Every site provider exposes its saved-search store through an accessor named `getParser()`. The name is misleading: the method returns a `FilterStore` that adds, lists, toggles and removes saved filters and tracks their updated marks, and it does no parsing. Callers, tests and comments read as if they deal with a parser. The accessor should be named for what it returns, with behaviour left unchanged.

Today `SiteProvider` declares `public abstract FilterStore getParser()`. `AutoSection` and `BulletinSection` implement it by lazily creating their filter sources (`AutoFiltersSource`, `MotoSearchFilters`). Everything that touches saved searches goes through it: the updater service collecting filters, the save-filter dialog listener, the saved-filters fragment (toggleWatch, toggleFavourite, removeAt, listeners, clearUpdated), the sidebar marking updates, `MainActivity` clearing updated marks, and `SearchTask` fetching updated items. The method only hands back the store, so the name is simply wrong. I rename the abstract method to `getFilterStore()` rather than adding a second accessor alongside it. A parallel method would leave two names for one thing and invite drift between them.

Because the method is abstract, every override and every call site must change together, or the build breaks. That includes the tests in UpdatesRulesTest and UpdatesTest, which add filters and read `getFilters()[0].id` and `.updated` through it. Comments that speak of "parser order" and "the provider's parser" should say "store" instead. Other files probably call it too, so I'll search the whole project for `getParser` before finishing. No behaviour changes. The existing update tests should pass unchanged apart from the accessor name, and that pins down that filters added through the store are still seen by the updater.